In the tile map view, the measure's section near the map centre is highlighted on the route and on the track, but the two highlights do not always agree. The track's highlight is decided after the measure has already recomputed its nearest section for the new centre, so the track can show a different section from the route, or none at all. Both highlights should show the same section, chosen from one state of the measure, the way the other map view already behaves, so the navigation highlight is consistent.

Right now the draw method calls geoMeasure.drawRoute with a highlight condition built inline: showMeasure, lastNearestOrder at least zero, lastActiveIndex equal to the layer stack's dataSetIndex, and marker below MapConfig.navHighlightDistance. Directly after that it calls updateNearest with the current centre, which can change lastNearestOrder. Only later, inside the track-drawing block, does it compute navHighlight and the navSegments array, again reading lastNearestOrder. So the track reads the value after updateNearest, while the route read it before. That is why the two can disagree, and the track's highlight leads the route's by one redraw.

I will compute navHighlight and navSegments once, before drawRoute and updateNearest, and pass that flag to drawRoute. The track block then uses the same two values instead of working them out again. The other option is to recompute both after updateNearest. But the route is drawn before the update, and moving drawRoute after it would change drawing order and behaviour for the route. Taking the snapshot first matches what the comment says YahooMapView does. One detail: the old track condition used the local stack's dataSetIndex and marker, while the hoisted one uses act.layerStack. I should check that the stack in that block is indeed act.layerStack, probably it is. When geoMeasure is null, navSegments still holds -1 and navHighlight is false, the same as before.

A test should render the view with a measure whose nearest section changes between frames. It should then check that the route and the track highlight the same section in one frame. The shared render helper that the display-settings test now uses for bitmaps would probably serve.